The waterfall adapter's API uses unclear names. `applyLikeResult` and `setListener4`, with its odd numeric suffix, don't say plainly what they do. Callers such as the painting list fragment should use clearer method names so the adapter is easier to read and maintain, with no change in behavior.

The fragment does two things with the waterfall adapter. It forwards like events from other page types through `applyLikeResult`, passing the items, doc id, like status and like total. It registers its click listener through `setListener4` before attaching the adapter to the recycler view. Neither name reads well. "applyLikeResult" hides that it updates the like state of a matching item, and the "4" suffix on the listener setter has no clear meaning. I'm renaming them in the adapter to `updateLikeState` and `setListener`, and I'm updating this caller to match. The arguments and the page-type guard stay as they are.

This is a pure rename. Every other caller of these two adapter methods has to change as well, and those probably live in sibling list fragments, so I need to search the project for both old names. If the adapter already has a `setListener` overload with a different parameter type, I have to check that overload resolution still picks the right method. A test should confirm that cross-page like events still update the item and that clicks still reach the listener.